Remote images in question and passage HTML sometimes fail to display. The `src` value is written into the img tag without quotes, so URLs with spaces or similar characters break the tag. I want image sources emitted so that such URLs render reliably, the same way in every question screen.

In DispatchTask, when an image doesn't need to be downloaded, the code builds `<img style='width: 100%' src=` (or 90% for title and question images), then appends `trimmed`, then `/>`. The value is unquoted. An unquoted attribute ends at whitespace, and the closing slash sits right against it. So a URL containing a space gets cut short, and even a clean URL can end up with a trailing slash in how the src is parsed. Wrapping the value in single quotes keeps the whole path as the attribute and separates it from `/>`. Single quotes match the `style='...'` quoting already used in these tags.

One edge case remains: a URL containing a single quote would still break the tag. Escaping that is probably worth a later look. The same pattern exists in ExamQuestionFragment and TestLevelRouteQuestionFragment, so I'll change those too. A test should build HTML from a URL containing a space and check that the emitted src holds the full quoted URL, followed by `/>`.